In the search results adapter, the local variable holding the rounded-up book level is named `lel`. The name is unclear. Readers of the star-rendering code cannot tell at a glance that the value is the number of stars to light. It should carry a name that says what it counts, with no change in behaviour.

In `SearchBookAdapter`, the row-building code parses `getLevel()` with `Double.parseDouble`, rounds it up with `Math.ceil`, and casts it to an int called `lel`. It then switches on that int to set the background of `s1` through the later stars. The comments already explain the rounding, so "3.2" lights 4 stars and "0.5" lights 1. They also note that only cases 0 to 5 assign backgrounds, so other values leave whatever a recycled row last had. The variable name is the one cryptic piece left. I'm renaming it to `stars`, since that is exactly what it counts. I'm keeping it a plain local rather than pulling the logic into a helper, because this is meant to be a naming change only.

The rename touches only the declaration and the `switch` expression. No parsing, rounding or case handling changes, so existing behaviour is untouched. That includes the exception on a non-numeric level and the stale backgrounds for out-of-range values. Any test should simply confirm that levels still map to the same star counts as before. Other files changing alongside this probably don't depend on a method-local name.